The code that writes the .npy file header in PreprocessingAudio uses misspelled, unclear names (dataSizy, datSizy1, datSizy2) for the header length and its bytes. These should be renamed so the format logic is clear to whoever maintains it. The written bytes must not change.

Before writing the mel spectrogram, the writer adds headerLength and headerPaddingLength. It writes the magic string with version bytes 1 and 0, then the low byte and the next byte of that sum, then the ASCII header and the padding. The names dataSizy, datSizy1 and datSizy2 suggest the length of the data. In fact the value is the length of the header plus its padding, which is what the two-byte little-endian field after the version holds. That mismatch is confusing. I'll name the sum paddedHeaderLength and compute the two byte expressions where they're written, since the extra locals add nothing.

This is a rename only, so the expressions have to stay exactly the same: the masks with 0xFF and shr 8 keep the same precedence. A test should write a small spectrogram and check that bytes 8 and 9 hold the padded header length in little-endian order, and that the file is the same as before.